In the area management list, the non-default area rows sometimes cannot be swiped open to delete them. This happens after scrolling past the default area. Each row should be swipeable exactly when it is not the default area, however rows get reused while scrolling.

Right now the view holder constructor turns swipe on once. After that, setAreaBean only ever calls setSwipeEnable(false) when getIsDefault() equals "1". RecyclerView recycles holders. So a holder that once showed the default area keeps swipe disabled when it is later bound to an ordinary area, and that area cannot be swiped to delete. The cause is a one-way state change on a reused view.

The fix is to set the swipe flag on every bind from the bean itself: enable it when the area is not the default, disable it when it is. I could add an else branch, but a single call with the negated condition is clearer. I keep the constructor's enable as a harmless default and update its comment, since it no longer describes the only place swipe is turned on.

One edge case remains: getIsDefault() returning null would still throw, as it does today. A test should bind a holder to a default area, then rebind it to a non-default one, and check that swipe is enabled again.